The privacy settings screen sets each site-settings row's initial summary through a one-letter method, `B`, on the preference. The rows are all sites, geolocation, camera, microphone, JavaScript, images, pop-ups and audio. The name says nothing about what it does, and it is easy to confuse with the `B` field that other settings code reads as a preference's fragment name. The summary-setting calls in this screen should use the ordinary, self-describing preference API instead. Behaviour must stay the same: every row shows the same placeholder count text and then gets its summary updated as it does today.

For each site-settings row, the fragment currently does the same four steps. It looks up the preference by key. It attaches an intent, built directly for `SiteSettingsActivity` in the all-sites case and through `SiteSettingsDelegateImpl.createIntent` with the matching `SiteSettingsArgs` value for the other rows. It calls `B(getString(2131886865, siteCount))` to give the row a starting summary. Then it launches that row's summary job through `Utils2.startCoroutineWithDefaults`. As I read it, `B(...)` here is the summary setter: it takes a formatted string and is called right before a job whose name says it fills in the summary. Nothing at the call site says so, though.

The confusion is real. Elsewhere in the settings code, `pref.B` as a field is described as holding the fragment class name, and `MainSettingsFragment` checks `preference.B != null` to decide whether to highlight a row. Having a method `B` that sets the summary on the same type, next to a field `B` that means "fragment", invites misreading. Around the project the same kind of cleanup is going on: `f0` becomes `isIconified()`, `c()` becomes `getAdapterPosition()`, `z` becomes `getKey()`, and `f(true)` becomes `show()`. This screen should follow suit.

The fix I want is to call `setSummary` with the same argument at each of the eight rows. I am not adding a local helper or an extension that wraps `B`. That would keep the unclear name alive one level down and add a layer for no gain. I am also not folding the eight near-identical blocks into a loop over keys and job classes, even though the repetition suggests it. Each row has its own job class, each row other than all sites has its own `SiteSettingsArgs` value, and each has an early return when its lookup fails. Merging them is a separate refactor with its own risk, and this task is only about naming. I also leave the intent assignment through `mIntent`, the repeated cast of `getSiteSettingsDelegate()`, and the coroutine launch arguments exactly as they are.

Before relying on this, I still need to confirm two things in the preference class these rows are typed as. First, that `setSummary` accepts the `String` that `getString` returns. Second, that it is the same operation `B` performs, storing the summary and notifying the row to redraw, and not a separate overload with other side effects. If `B` turns out to do something beyond setting the summary, the swap is not neutral and I would stop. The early-return paths when `findPreference` yields nothing stay untouched, so rows that are missing from the layout still end setup at the same point.

No other file needs to change for this screen. The summary jobs receive the preference object itself and probably update it on their own. It is worth checking whether they also call `B` internally. If they do, renaming those calls belongs to the same cleanup, so the screen does not mix both spellings for one concept. Any remaining readers of the `B` field, such as the highlight check in `MainSettingsFragment`, are a separate matter from the setter and should not be touched here.

A test should pin down behaviour that must not move. After the fragment builds its preferences, each of the eight rows should carry the summary produced by `getString(2131886865, siteCount)` and the same intent target as before. A row missing from the hierarchy should still cause the early return without touching later rows. Once a summary job completes, the row's summary should reflect the job's result, which shows that the initial set and the later update act on the same property.